Choosing an external menu entry, such as "Kid Zone App", in the main menu does nothing useful today. Selecting it should launch the partner's app, or open its market page when the app isn't installed, just as an external menu card already does.

MainMenuKeyListener sends every non-home, non-watchlist menu entry through NavigationUtils.performNavigation with the entry's target type and SECTION_SCREEN. An external entry has no page behind it, so it probably lands on the fallback screen or nowhere. Menu cards already open partner apps through handleItemClick, so I route menu entries whose getMenuType is "external" (case-insensitive) through that same path instead of building a separate launcher. The branch goes after the watchlist check and before the generic performNavigation call.

There is a second obstacle. An external menu passes a blank target, and openExternalApp returns early unless the target is non-blank. I relax that guard to non-null contentType and target. I keep the blank-target skip only on the branch that builds a package-limited view intent, because that branch needs a URI. The click is still reported before the installed-app checks, and the app or its market page opens. The test selects "Kid Zone App" from home and asserts that a market details intent for com.example.kidzone is fired.